On the premium connect screen, starting an OpenConnect connection does not record when the connection attempt began. Disconnecting stops the VPN but leaves the keep-alive service running. The premium flow should behave like a proper connect/disconnect cycle: record the start time on connect, and release everything on disconnect.

Today startOpenConnectVPN in PremiumConnectActivity goes straight to GrantPermissionsActivity with the profile's UUID. It never stores a start time in UserDefaults, so anything that reads the initial connection time gets nothing fresh for a premium session. That probably includes the duration display and the session accounting, now that the service counts the session from when credentials are issued. So before launching the intent, I set setInitConnectionInMillis to the current time on a UserDefaults built from the application context, and save it. I do it in that one place so every premium connect stamps the time the same way.

On disconnect, the isConnected branch calls callDisconnecttAPI and resets the flags, but KeepAliveService stays running. I stop it there with stopService. Whether other disconnect paths also need this still needs a look. A test should connect from the premium screen, see a duration appear, disconnect, and check that the tunnel and the service are gone.